The resting scroll offset of the game screen is hardcoded as 4 in several places: the constructor, the end of an earthquake, and saved-game loading. The ticker box width of 32 is also fixed in the ticker end calculation. Both values should be defined once, so that a change to the layout or to screen size only needs one edit and the places cannot drift apart.

Right now deltaScrX and deltaScrY are each set to the literal 4 in three places. The GameScreen constructor does it, endEarthQuake does it, and the loading code in Game does it when it restores the earthquake state from the record store. The earthquake effect probably jitters these offsets, and each of these sites resets them to the same baseline. Separately, the ticker setup computes endTicker as 32 minus the text width minus 10, and 32 is the width of the box the comment describes. If someone changes one copy of the 4 and misses another, the screen ends up resting at a different offset depending on whether the player started fresh, sat through a quake, or loaded a save.

I'll use named fields on GameScreen, deltaOff for the baseline offset and lticker for the ticker box width, and reference them everywhere. Game reaches deltaOff through gw.gs, so deltaOff must be visible there. I still need to check whether deltaOff and lticker are initialised before the constructor reads them, and whether any other literal 4 or 32 in this file refers to the same quantities. A test should check that after construction, after endEarthQuake, and after loading a save, deltaScrX and deltaScrY all equal the same value.